When the system recreates the album screen, for example after a configuration change or process death, the restored album list forgets that it was meant to show a banner ad. It should keep asking for the banner after recreation, just as a freshly created list does.

Today AlbumFragment keeps showBannerAd in a plain field that newInstance sets after assigning the arguments bundle. When the fragment manager rebuilds a fragment, it calls the no-argument constructor and restores only the arguments. That field falls back to false, so the restored list skips its banner handling. A fresh instance made through newInstance still gets it right. The fix is to keep the flag in the arguments bundle and turn showBannerAd into a getter that reads it. The getter returns false when there are no arguments or the key is missing. I keep the existing default of false. Since newInstance can receive a null args, I create an empty Bundle in that case before putting the boolean. I don't use a saved-instance-state approach because arguments already survive recreation and the flag never changes after creation.

A test should build the LibCameraAlbumActivity under Robolectric and recreate it. It should then take the first AlbumFragment in the fragment manager, which is probably the one the system restored. With no ad available, that fragment's banner_ad_layout should be GONE. That shows the restored fragment goes through the banner path rather than leaving the frame in its default state. Whether the default visibility differs from GONE still needs a look in the layout.